In the commission detail screen, the account-data success handler builds a number formatter and then throws it away, so it has no effect. Its import exists only for that line. Remove this dead code so readers are not misled into thinking the available balance is formatted there.

When the account request succeeds and `acountData.getStatus()` is 0, the handler creates a `DecimalFormat("#,##0.00")` without keeping it. It then stores `getUsablemoney()` into `usablemoney1` as-is and calls `taskHelper.execute` with an `AcountDataSource` to check the bank card and trade password. The formatter is never assigned or used, so it is pure noise. The `java.text.DecimalFormat` import serves only that line. I am not putting the formatting to work instead. That would change what `usablemoney1` holds, and that value probably feeds the withdraw logic. The question of formatting belongs in a separate change.

So I delete the statement and the import, and nothing else in the branch changes. It is worth a quick check that nothing else in the file uses `DecimalFormat`, or the build breaks. No new behaviour needs a test. At most, a test can confirm that `usablemoney1` still holds the raw value and that the follow-up task still runs.